The add-phone-number screen doesn't respond as it should. Choosing a country in the picker doesn't change the selected country or the shown country code. The confirm action doesn't reliably submit the typed number. The form doesn't track the view model's state: progress, the verification box, number errors and whether confirm is allowed. Users should see their chosen country applied. They should get a clear error on a bad number and be able to submit exactly once. The number should be marked primary only when they have explicitly ticked the verification box.

Today the fragment sets up its view model, a phone-number text watcher and an action observer through `launchSharedFlowObserver` with `PhoneAddActionHandler`. The file also imports a `NoOpFragmentResultListener`. That suggests the answer from the country picker is probably dropped. Nothing here reads `key_selected_country_id` back, updates `viewModel.selectedCountry` or calls `updateViewState`. Nothing maps the view model's `stateFlow` onto the `DropdownFormBinding` widgets either.

I will give the fragment a result handler. It reads the country id from the bundle and looks it up in `viewModel.countryList`. If the key is missing or no country matches, it returns early, so the previous selection stays rather than being cleared. Opening the picker goes through `PhoneAddAction.NavigateToCountry`, so navigation stays in the existing action handler. The phone-change view model puts its equivalent handler on the view model. Here the add view model already exposes `selectedCountry` and `countryList` as assignable, so a small fragment-side handler fits. For confirming, I compute the verification flag as true only when `verifyView` is visible and its checkbox is checked. That way a ticked box that is currently hidden doesn't count. Then I call the suspending `onConfirmButtonClicked` inside `viewModelScope`, not the fragment's lifecycle, so a rotation mid-submit doesn't cancel it.

The render step copies `countryCode` into the country field and toggles `progressLayout` and `verifyView`. It resolves `phoneNumberError` through `getErrorMessageRes`, with null meaning no error. It enables the add button only when `isConfirmEnabled` is true and `isInProgress` is false, which blocks double submits. These are private members, so onViewCreated still has to register the real result listener, hook up the button and the country field, and collect state into render. Tests should check that an unknown or missing id leaves the selection unchanged. They should check that a hidden verify box sends false even when ticked, and that the button stays disabled while in progress.